The scene's control sprites carry misleading names like wheelLeft, wheelRight, rearWheel, frontWheel, cannon and track, though they are really lane, speed, brake and ghost controls. Tests and scene code read wrongly because of this. The names should say what each control does, so behaviour is easy to follow and review.

The fields on TriesGameScene are named after wheels and a cannon. In practice, the sprite now called wheelLeft moves the ball up a lane and wheelRight moves it down a lane, wrapping from the lowest lane to the top. rearWheel raises the speed by a step, frontWheel brakes, cannon fires the ghost, and track is the ghost's touch area. In the skill countdown test, "tap wheelLeft, rearWheel twice, then frontWheel" really means lane up, speed up twice, then brake, but nothing in the names says so. I am renaming them to laneUpButton, laneDownButton, speedButton, brakeButton, ghostButton and ghostArea. This is a rename only. Construction, attach order, and the casts in Level32Scene stay as they are.

Because the fields are package-level, every user has to change together. That covers the scene, GoalResetTask, Level32Scene, the other level scenes, and the tests: LevelControlsTest, PlayLevel43Test and this countdown test. The tests pin down behaviour that does not change, including lane positions, velocity steps, the brake stopping the ball, and the countdown restarting from the panel. So they should pass unchanged once every reference is renamed. Remaining uses need a search across the project.